When a notification is clicked, the scheduled thread-update handler still builds the system-tray "clicked" thread state update through ThreadStateUpdateHelper. That helper is being retired in favour of a shared platform implementation. The handler needs to keep producing the same update after the move, without depending on the old helper.

For the NOTIFICATION_CLICKED action, ThreadUpdateScheduledTaskHandler currently gets the thread state update from ThreadStateUpdateHelper.getSystemTrayClickedThreadStateUpdate$ar$ds(chimeThreads). Every other action ID goes down the branch that searches only the first thread's action list. The click logic now lives as a static method of the same name on GservicesWrapperImpl in the platform common impl package. The least risky move is to call that method in the same place and add the import, leaving the control flow and the fallback to ThreadStateUpdate.DEFAULT_INSTANCE alone. It is unclear why the method sits on a class called GservicesWrapperImpl, but I will use it where it is rather than add a wrapper.

I still need to check that the moved method keeps the same signature and behaviour for the chimeThreads list, including a multi-thread list. I also need to check whether anything else still uses ThreadStateUpdateHelper before it can go. A test should confirm that the clicked action produces the same ThreadStateUpdate as before, and that other action IDs still search the first thread's actions.